The NewsDatabase class exposes several query properties typed as their concrete implementation classes: slideshow links, authors, news-to-story, menu and video. Callers therefore depend on the implementations and not on the query interfaces. These properties should be typed as their interfaces so consumers see only the contract and the implementations can change or be substituted freely. This also matches how peopleRateQueries is already typed.

Right now NewsDatabase declares properties such as slideshowLinkQueries, authorQueries, newsToStoryQueries, menuQueries and videoQueries with the Impl class as their declared type. Each override narrows the return type to the implementation, so anyone holding a NewsDatabase reference sees and can use the concrete class. peopleRateQueries already does it the other way: it is declared as RateDao and built from RateDaoImpl. For these five I want the same pattern. I keep the SlideshowLinkQueriesImpl, AuthorQueriesImpl, NewsToStoryQueriesImpl, MenuQueriesImpl and VideoQueriesImpl constructions and change only the declared types to SlideshowLinkQueries, AuthorQueries, NewsToStoryQueries, MenuQueries and VideoQueries.

Other properties, such as newsToNewsQueries, tagToNewsQueries and newsToPeopleQueries, keep their Impl types for now. I am limiting this to the five listed. The main risk is any caller that uses an Impl-only member through these properties. Widening the type would break that code at compile time, so I still need to search for such uses. I also need to confirm that each interface name exists and that the parent declares these properties with a compatible type. Compiling the module is the real check. A test that reads each property through NewsDatabase and runs a simple query would confirm that behaviour is unchanged.